The search fragment still relies on bare numbers where the platform gives named constants. It uses a raw API level in its target-API annotation and a literal 0 for the search view's text direction, explained only by a comment. It also calls toString on a value that is already a string. Readers have to know what the numbers mean. The code should say what it means, and its behaviour should stay exactly the same.

In setupSearchView, the method is annotated with @TargetApi(17), and it calls mSearchView.setTextDirection(0) with a comment saying that 0 is View.TEXT_DIRECTION_INHERIT. The comment is there only because the literal is opaque. Using View.TEXT_DIRECTION_INHERIT directly makes the comment unnecessary, so I drop it. For the annotation, Build.VERSION_CODES.JELLY_BEAN_MR1 names level 17, and that needs an import of android.os.Build. The @SuppressLint("WrongConstant") could probably go once the constant is named, but I leave it in for now. In the Firebase listener, the map.put call does UIDinfoArrayList.get(x).toString(). Since the key side still needs InfArrayList's toString, I only trim the value side. That is probably safe because the list holds strings, but I still need to check how it is declared.

This fits a wider cleanup. Other classes replace findViewById casts with typed calls, and literal 1 toast durations with Toast.LENGTH_LONG, so this file follows the same style. Nothing behavioural changes. Still, a quick check is worthwhile: the search view should show a hint and a submit button, it should keep the inherited text direction, and looking up a description in the map should still give back the matching UID.